The playback controller's listener interface and its callback method have been renamed in the media package, so the record list fragment no longer builds against it. It needs to register against the renamed interface and keep reacting to playback events exactly as before.

Right now `mediaListener` is an anonymous `PlayStateListener` whose `onPlayStateChanged(operation, param1, param2, param3, pItem)` switches on the operation code. For 106 it shows a toast and then falls into the shared handling, so the row and the float button are redrawn. The media package now exposes this callback as `DimensionListener.onCropResult` with the same five parameters. The old import and the `@Override` therefore no longer resolve. I'm not sure why the new names read as image or crop terms, but they are what the controller accepts now.

I'll change only the import, the anonymous type and the method name, and leave the switch body alone. A wrapper that keeps the old name would just add a second type for the same callback. The `@Override` stays so that any further signature drift fails at compile time. The rest of the fragment probably still calls `getCurrentItem`, `isActive` or `play`, which sibling fragments are switching to `getCurrentPoem`, `isPlaying` and `queuePoem`, so those calls still need a look. A test should check that the controller's callbacks reach this listener, and that code 106 still shows the toast and redraws the row and the float button.